Row layouts across the app hold their vertical alignment in a variable typed as the project's own `AlignmentOption` wrapper instead of the Compose `Alignment.Vertical` type. The row measure-policy helpers are given the alignment value directly. Every such variable should use the standard Compose vertical-alignment type, and the wrapper import should go away.

In `LeaveDetailsContent`, the clickable row stores `Alignment.f0` in a local declared as `AlignmentOption`. It then hands that local to `BoxLayout.rowPolicy` along with `Arrangement2.start`. `AlignmentOption` is the only reason for the `composeui.AlignmentOption` import. The value is a vertical alignment, used as the row's cross-axis setting, so the natural static type is probably `androidx.compose.ui.Alignment.Vertical`. The same pattern shows up in `LeaveCard`, `CardContent`, `FilterSortSheet`, `CameraUi` and others, so I'll change them all the same way.

I'll write the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than importing it. A plain import would clash with the project-local `Alignment` class that these files already import for constants like `f0`. Only the declared type changes. The value, the arrangement and the `48` flags stay the same, so layout behaviour should not change. I still need to confirm that `Alignment.f0`'s declared type is assignable to `Alignment.Vertical`, and that `rowPolicy` accepts it. Compiling the module and running a quick render check of the leave details row should be enough to verify this.